The test for indenting a body paragraph at a level its master has no style for gets there the long way. It opens the sample, presses Indent and saves, then reopens the file and presses Indent again. The first round trip is only setup. It makes the test slow, and a fault in the first save or reload would be reported as a failure of the behaviour under test. I want the body to start at the second level directly, so that one Indent and one save check that it moves to the third.

Right now the test copies SAMPLE and runs SavingJobsTest.editAndSave twice in a loop. Each pass selects the "Alpha body" frame, opens the format popover, switches to the second tab, clicks the fourth child of the bullet/numbering button stack (Indent), and dismisses the popover. The first pass only exists to move the paragraph from the first level to the second, because the sample's master styles just the first level. After both passes the test checks that the saved slide holds the paragraph at lvl="2".

That setup pass costs a full editor session, a save and a reload. It also means the test depends on the first Indent and its round trip being right, even though the claim is only about indenting from a level the master has no style for. A cheaper fixture is to edit the slide XML before opening it. I read ppt/slides/slide1.xml from the sample with SavingJobsTest.part. Then I replace the "Alpha body" paragraph opening, which currently has no pPr, with one that carries `<a:pPr lvl="1"/>`, and build the file with SavingJobsTest.withPart. The paragraph then starts at the second level, and one editAndSave with the same UI steps should take it to the third.

The string replace has to match the sample exactly: `<a:p><a:r><a:rPr lang="en-US"/><a:t>Alpha body`. If the sample were ever reformatted, the replace would quietly do nothing and the paragraph would start at level one. A single Indent would then give lvl="1", so the final assertion would fail loudly and not pass by accident. I still need to confirm that withPart takes a sample name the way I'm calling it, and that it returns a writable copy suitable for editAndSave.

The assertion stays the same: the saved slide1.xml should contain `<a:pPr lvl="2"/>` directly before the "Alpha body" run. I'll split the comment so the setup note sits by the fixture and "Indent takes it on to the third" sits by the assertion.